Launching ODIE fails on macOS and Linux when the executable's path contains spaces, because the path gets broken into words. Separately, waiting for an expected prompt in ODIE's output sometimes times out even though the prompt was printed, because later output arrives after it. Both should just work.

Right now the non-Windows launch builds "/bin/sh", "-c", exec, ">/dev/tty". With sh -c, the third element is the whole command string, so a path like "/Applications/My Apps/odie" is split at the space. The ">/dev/tty" element is not a redirect at all; sh treats it as $0. So the shell wrapper adds nothing except the word-splitting bug. I'll pass the executable path as the sole argument to ProcessBuilder, and leave quoting out of it entirely. Output is already merged with redirectErrorStream(true) and read from the process, so the tty redirect isn't needed. Windows keeps the CMD.EXE /C form with CON:, which I'm not touching.

The wait loop only checks whether the last collected line contains key. If ODIE prints the prompt and then another line before the next 0.1 s poll, the check misses it and we sleep until MAXWAIT. I'll search all collected lines joined with newlines instead. That also lets a key that spans a line break match. Tests should cover launching from a directory with spaces, and a key followed by extra output still being detected before the timeout.